In the main frame's Edit Colors dialog, pressing Cancel does not discard the choices. Any colours picked, such as after pressing the defaults button, are still copied into the frame's stored colours, and only the immediate repaint is skipped. The next time they are used, the cancelled colours show up. Cancel should leave the frame's colours exactly as they were, and OK should apply the new ones.

Today the colour menu handler in CCimProFrame builds a colour data object from the current fields, shows CColorDialogSimple, and then copies every colour back from the data object into itsTxtColor, itsDataTxtColor, itsBtnTxtColor, itsTitleBdrColor and itsBtnPnlColor no matter what showDialog returned. Only setColors is guarded by isOK. So a cancelled dialog still overwrites the fields, and a later setColors or save picks up colours the user rejected. My fix is to move the copy-back inside the isOK branch, so the fields change only on OK. I prefer this to snapshotting the old values and restoring them on Cancel, because that adds state for no gain. I also update the comment, which currently describes the old behaviour as if it were intended.

In the PostsTest case I want the test to prove the difference, not just open and cancel the dialog. I set itsTxtColor to magenta first, so it differs from the default. Then I run the dialog twice, pressing the panel's defaultBtn each time. After Cancel the field must still be magenta. After OK it must equal CColorData.sTextDefault. Between the dialog closing and the assertion I flush the EDT, so the copy-back has finished before I read the field.